The message decoders import ClassroomLogger from the channel-manager message package. Other modules use loggers under other packages. The classroom code should all log through one shared logger in the base module. Then log output is consistent, and decoders no longer depend on a logger inside the channel manager.

Today UserStateVersionDecoder imports ClassroomLogger from com.edu.classroom.channelmanager.message and calls ClassroomLogger.e when UserStateVersion.ADAPTER.decode throws. It then returns null. Sibling code imports a logger from other places. MessageDispatcherImpl, for example, uses com.edu.classroom.channelmanager.core.ClassroomLogger. I want every caller on com.edu.classroom.base.log.ClassroomLogger. That one is reached through an INSTANCE field, so each call becomes ClassroomLogger.INSTANCE.e(...) and the message and throwable stay the same.

I could keep the old channel-manager logger and wrap it instead. But that keeps the decoders tied to the channel manager, which is the coupling I'm trying to remove. I'm not changing behaviour here: the catch still swallows the throwable and returns null. The same change is needed in UserStateDecoder, VoteDecoder, RoomMessageFetcher, MessageDispatcherImpl and the other callers that use e, i, info and error. After that, the old loggers probably still need a look to see whether anything else uses them. A test should feed a malformed payloadPb, check that decode returns null, and check that the base logger receives the "userStateVersion decode error" message.